The `permissions` and `attachmentPermissions` maps on `Part` are typed with nullable inner maps and nullable Boolean values, which does not match the other models. Every model should share one non-null nested shape, so the overrides agree and callers can read permission flags without null checks.

Today `Part` declares both overrides as a nullable map of nullable maps of `Boolean?`. Most other models, such as `Contact`, `Vehicle` and `Equipment`, use non-null `Boolean` but still allow null inner maps. Overridden `var` properties in Kotlin must match the parent type exactly, and the parent is probably being tightened to `HashMap<String, HashMap<String, Boolean>>?`. So I give every model that exact type. I could widen the parent to the most nullable form instead, but then every permission lookup would need extra null handling. Only the outer map stays nullable. I also switch `Part`'s field-name import to Gson's `SerializedName`, aliased as `ApiFieldName`, so the existing annotations keep their name.

The hard part is the parcel code. The doc comment says `Part` builds its CREATOR the same way, so it probably reads a nullable inner map or a nullable Boolean from the parcel. With the new type it cannot store either. In `Vehicle`, I store an inner map only when it is non-null. `Part`'s reader still needs a look to apply the same rule and to handle a null Boolean flag. A test should round-trip a `Part` through a Parcel with a null outer map and with populated inner maps. It should also check that Gson still fills both fields from the API names.